The recurring bill (autopay) fragment still casts every view lookup by hand, such as (TextView) rootView.findViewById(...) and (Button) passwordDialog.findViewById(...). This happens in the main view setup, the disclaimer setup, the password dialog and the day-picker dialog. Since findViewById became generic, these casts are redundant and lint flags them. They add noise to a long, dense file and make it look older than the rest of the codebase. Please drop the redundant casts in this fragment. Nothing the user sees or does should change.

Right now the fragment looks up each view with findViewById and casts the result to the concrete type. In initViews that is LinearLayout, RelativeLayout, TextView, HtmlTextView, Button, CheckBox and even View. In setDisclaimerText it is TextView. In the password dialog block it is EditText, Button, SCMButtonAwesome and TextView. In the day-picker dialog it is NumberPicker and Button. Every one of these results is assigned to a field or local that already has the matching declared type. The compiler can infer the generic parameter of findViewById from that assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is simply to delete each cast and keep the call as it is. I considered moving to view binding or another lookup helper, since that would also remove the casts. I don't want that here, though: it would change how the layout is tied to the fragment and would touch far more than these assignments. A type-inferred findViewById leaves the lookups, their order and their ids exactly as they are, and it is the smallest edit that clears the warnings.

Order matters in initViews, and the comments there call it out. billingManager is created first so that early requests already have their listener. setCreditCardBankAccoumtMethodText(true) depends on first_lable being assigned just before it. The hints on tv_selecteddate and tv_selectedcardbank are set in the middle of the lookups. viewBankSelected is set INVISIBLE right after it is found. I keep every statement in place and change only the right-hand side of the assignments, so none of this ordering moves.

Inference needs a declared target type, so I have a few edge cases to check. Two locals are final, np_recurring_days and bt_setdate, and they already declare their types, so inference works for them. The Dialog lookups also need a look. findViewById on Dialog is generic from API 26, and Activity and View got it at the same time. The project probably compiles against a recent enough SDK, but I'll confirm compileSdk before relying on it. If it is older, none of this compiles anyway. The viewCreditSelected and viewBankSelected casts to View were always pointless and go away cleanly.

One subtle point is runtime behavior. With the explicit cast, a type mismatch throws at the cast. With inference, the compiler still inserts a checkcast at the assignment, because the target type is concrete. So a wrong layout type fails the same way as before, with a ClassCastException at that line. None of these calls is passed straight into an overloaded method, where a missing type would make inference ambiguous. Each one is a plain assignment, which keeps the change mechanical.

There is no logic to test directly. What I want confirmed is that the build is clean and the redundant-cast lint warnings for this class are gone. Beyond that, I'd run through the screen by hand. The autopay screen should inflate. The bank indicator should start hidden. The password dialog should show its masked field and hint. The day picker should open and set a date. That exercises every lookup that changed and shows the inferred types match the layouts.